The ready screen's resume record has two problems. Every record is saved with the fixed date 29-06-2021, so the home list never shows when a resume was actually made. Rotating the ready screen also records the same PDF again, so duplicate rows appear on the home screen. Each generated resume should be recorded once, with the day it was created.

Right now ResumeReadyActivity's onCreate always opens the writable database and inserts a row into the resume table. That row holds FinalFileName, the path under getExternalFilesDir, and the literal date "29-06-2021". onCreate runs again when a configuration change recreates the activity, so a rotation adds a second identical row. The date literal means every entry on the home list shows the same wrong day.

The simplest guard is the savedInstanceState null check. A first launch gets null, and a recreation gets a bundle, so the insert only happens once per visit without extra flags or a lookup query. Checking the table for an existing filename would also hide a rotation duplicate, but it would wrongly skip a user who deliberately regenerates a file with the same name. For the date I'll format new Date() as dd-MM-yyyy with Locale.US, matching the format the home rows already display, and fixing the locale keeps the digits stable. A test should build the activity, recreate it, then check that exactly one "cv" row exists and that the home row shows today's date.